The Koin definition lambdas, starting with the one that builds RecentSearchesUseCase, cast their first argument to a ScopeContext type that does not match the scope Koin actually passes in. They should work against Koin's real scope and parameter types so the factories compile and resolve dependencies correctly.

Right now the factory for RecentSearchesUseCase casts its receiver to ScopeContext and its second argument to ParametersHolder. Neither type is imported in this file. What Koin actually hands a definition lambda is an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. I'll cast the receiver to Scope and import both types. The four unqualified gets then resolve against the real scope, and the null checks on "$this$factory" and "it" stay as they are. Those gets probably still need a look to confirm they call Scope's API.

The same pattern shows up in many sibling lambdas: ViewModelFactory24, EmptyFactory, DiFactoryCallback, ModuleFactoryLambda, and others. In FactoryDefinitions3 the parameter type even goes by an unclear name, nxf. They all need the identical fix so the module definitions agree. Some implement TwoArgFunction or y0a instead of Function2, and I'll leave those interfaces alone. A test should resolve RecentSearchesUseCase from a started Koin module and assert that each call returns a new instance.